The long-press copy setup on moment posts calls helpers that are being consolidated elsewhere. The long-click guard and the long-press listener on a post's content view should use the shared UI utilities and the moment-specific listener. Copy-on-long-press behaviour on moments must keep working the same way.

Today bindCopy in MomentItemPresenter arms a guard on holder.contentView through TextViewHelper.setupLongClickGuard. It then attaches a ContentLongClickListener built from the presenter, the holder and the moment. Related files are being renamed to clearer names across the codebase. In SearchTagsActivity, opaque calls such as a, pd and gc become named methods like setLoadMoreHandler, loadMoreFinish and showMessage. So this presenter should point at the same helpers under their current homes: ViewUtils in app.ui.util, next to EmojiUtils, and a listener named MomentLongClickListener.

The change is mostly mechanical. I swap the import from app.base.text.TextViewHelper to app.ui.util.ViewUtils and keep the same call order, guard first and listener second. I still need to check that ViewUtils.setupLongClickGuard takes the content view's type. MomentLongClickListener should keep the three-argument constructor and probably still routes into showCopyDialog. Any other callers of TextViewHelper or ContentLongClickListener need checking too. A test should confirm that a long press on a moment's content still opens the copy dialog and that the guard is installed before the listener.